The download and request helpers misbehave in several ways. Two callers can start the same download at once. A malformed URL can block that URL from ever being downloaded again. A 404 or 500 response body gets saved as if it were the file. Downloads whose size the server does not report never reach the target path, and they leave a temp file behind. Failed GET responses are not released. Long log messages come out with text missing. Downloads should start once per URL, fail cleanly on error statuses, complete correctly for unknown sizes, and log messages in full.

The download path marks the URL in downloadMap with a plain assignment before doing any work. The comment says that mark is what makes a second call return false, but an assignment cannot refuse anyone. If there is a separate presence check earlier in the method, that check and the assignment race, so two threads can both pass. I'll replace this with putIfAbsent and return false when a mark already exists, making the claim atomic. Request.Builder().url(url).build() also runs outside the try, so a malformed URL throws after the mark is set and the mark is never removed. Moving the build inside the try lets the existing catch remove it.

After execute, the code only checks for a null body stream. An error status therefore gets streamed into the temp file, and if the reported length matches, it is renamed over the target. I'll treat a response that is not successful like a missing body: close the response, remove the mark, and return false. The GET helper has a similar leak. On a non-2xx status it never reads or closes the body, so I'll close it in that branch.

An unknown size shows up as a contentLength of -1. In that case the progress math produces negative percentages, so I'll report progress only when total is positive. The rename condition compares the file length to total, which can never be -1. Such downloads are never moved into place, and the temp file stays behind. I'll set a flag once the read loop and flush finish. The rename then happens when the length matches, or when total is -1 and the flag is set. Any other outcome, such as a truncated read or an exception partway through, deletes the temp file instead of leaving junk. A zero-length body still matches total and renames as before.

The log splitter uses msg.replace(part, ""), which removes every occurrence of the first chunk, including any repeat later in the message. That silently drops text. Taking msg.substring(3072) advances by exactly one chunk.

Tests should cover these cases. Concurrent calls for one URL should start only one download. A malformed URL should return false and then be retryable. A 404 should return false and write no file. A response of unknown size should end up at saveFile. A truncated body should leave neither the temp file nor the target. Logging a message longer than 3072 characters with repeated content should emit every character.